SessionEvent timestamps come out wrong. The pattern treats the fraction field as milliseconds padded to seven digits, so 45 ms becomes 0000045 instead of 0450000. The fractional seconds need to read correctly as a seven-digit fraction, so consumers parsing the value get the true time.

Right now omtDateTimePattern uses SSSSSSS for the fraction. SimpleDateFormat reads S as a millisecond count and left-pads it to the number of letters. A value of 45 ms therefore turns into 0000045, which anything reading it as a fraction of a second takes as 4.5 microseconds. The existing KDoc describes this output as if it were the intended behaviour. The actual intent is a seven-digit fraction, so the milliseconds belong in the leading three places.

SimpleDateFormat has no sub-millisecond field, so I keep SSS for milliseconds and add four quoted literal zeros to fill out seven digits. 45 ms then gives 0450000. I keep the ZZZZZ offset, which still prints a four-digit value like -0500, and I rewrite the KDoc to describe the new output. I could move to java.time with its nano-of-second field, but that means touching every caller, and this change stays inside the one constant. A test should format a fixed instant with 45 ms and check for 0450000 and the expected offset. Places that parse this pattern probably need a look too.